The converters that copy template files out of the jar into the generated project read each bundled resource stream and never close it. Every copy leaks a handle, and a long or repeated generation run can run out of file descriptors. Each stream should be closed once it has been read.

Today, in AddFilesToMainModuleResources, each file in the loop is handled in one expression. It calls mContext.getJarResourcesInputStream(file), passes that stream straight to IOUtils.toByteArray, and hands the bytes to FileUtils.writeByteArrayToFile. The stream is never closed, either on success or when the read or the write throws. I wrap the stream in a try-with-resources block so it is closed in both cases. Any exception still goes out of the method exactly as before. I keep the whole-array read instead of switching to a streaming copy, because the write call and its behaviour stay the same: missing folders are created and existing files are overwritten.

The same pattern shows up in AddedMainModuleConverter, AddFilesToMainModuleAssetsConverter, AddFileToRootProjectConverter and GenerateActivityAgentConverter. All of them get the same fix. In GenerateActivityAgentConverter's template(), I also rethrow the IOException after printing the trace, rather than returning null. A useful test uses a resources context that returns a stream which records close(). It then checks that close() is called after a normal copy and also after a failing one.